The `toString` of `Arabic`, like those of the other result model classes, depends on a set of `thirdparty.tostring` helper classes just to build a simple string. I want each model to build its own string with the standard library alone, so these classes no longer rely on that package. The printed format must stay exactly the same.

Today `Arabic.toString` passes the builder through several helpers. `ClassNameAppender` writes the class name and '@', and the identity hash and '[' are then appended to the builder it returns. `StringFieldAppender` writes the text (or "<null>"), a comma, the next field name "confidence" and '='. `ObjectValueAppender` writes the confidence (or "<null>") plus a separator and returns a char, and when that char is ',' the code calls `TrailingCharReplacer` to turn it into ']'. Each of these steps is just an append or a set on a `StringBuilder`, so I can write them inline. I will use `Arabic.class.getName()` for the class name. I still need to check that `ClassNameAppender` printed the fully qualified name and not the simple one, or the output would change.

I keep the shape of the closing step: append the value and ',', then replace the last char with ']' when it is ','. After that append the last char is always ',', so the else branch is never reached. It does no harm, and it matches the other model classes (`Barcode`, `Aamva`, `TireSizeResultField` and more), which I am converting the same way. Once no class imports the package, it can probably be dropped, but that still needs a search. A test should pin the output `Arabic@<hex>[text=...,confidence=...]` using the class's full name, with "<null>" for an unset text or confidence, and a single ']' at the end with no trailing comma.